When the server confirms that call recordings have been deleted, the app leaves them in the local database, so users keep seeing recordings that no longer exist. Incoming voicemails also get a wrong or empty sid, because the contact lookup uses the sender field under the wrong name. The download log also writes out full request headers when a count would do. All three should be fixed.

CommunicationsHandler already has deleteCallRecordingsFromDB. It reads "deletedCRlist" from the result ContentValues, formats QUERY_CALLRECORDINGS_DELETE and runs the delete. But it is private, so the async web request class cannot call it when the deletion response comes back. SBWebServerAsync dispatches by case number, and I'll add a case 28 there that passes its contentValues straight to the handler. The simplest route is to make the method public rather than add a wrapper. Case 28 probably has to match whatever request type the delete call sends, so I still need to check that.

While in this file I'm fixing the voicemail parsing. from_agentid is read with optString("fromaddress"), but the sid lookup uses "fromAddress". JSON keys are case-sensitive, so the lookup probably gets an empty string. Both should use the same lowercase key. The download log prints headerNameValuePairs in full, which may include auth values, so I'll log only its size. Tests should check that a case-28 response removes the listed rows, and that a voicemail gets the sid that matches its fromaddress.